Pages that use our custom SwipeRefreshLayout with a scroll callback get pull-to-refresh at the wrong moments. The page answers whether refresh should be allowed, for example "the list is at the top". Refresh should work exactly when the page says it may, not the reverse.

Right now `canChildScrollUp()` in `MySwipeRefreshLayout` returns the callback's answer unchanged. SwipeRefreshLayout only starts a refresh gesture when `canChildScrollUp()` is false. Pages write their callbacks to answer "may I refresh now", for example returning true when the list sits at its top. That answer is the opposite of "can the child scroll up", so refresh is blocked at the top and allowed mid-list. I'll negate the callback's result inside the override. I'm choosing that over rewriting every page's callback because it keeps the page-side meaning natural. I'll also update the class comment so it says a true answer means refresh is allowed. When no callback is set, the code still falls back to `super.canChildScrollUp()` and behaves as before.

The callback interface keeps the method name `canChildScrollUp`, which now reads misleadingly. At the least, the interface's doc needs a look. I also need to check each page that registers a callback. Any page that already inverted its logic to work around this behaviour must be flipped back, or it will break. A test should pin down three cases: with a callback returning true, `canChildScrollUp()` is false; with one returning false, it is true; and with no callback, it matches the default behaviour.